The home screen gives no way to find the nearest station. Users can see locator details, but they cannot browse stations by category or see how far each one is from where they are. Add a "Station Locator" entry to the home menu, placed before "Locator Details", that opens this browsing flow.

SplashActivity builds its home buttons from two parallel arrays. LABELS holds the text and SCREENS holds the activity each button opens, and the two must line up index for index. Today the list runs Products through Test Driving, then Locator Details, Service Reminders and About. There is no entry point for the category screen that leads to stations and their distances. That screen is LocationCat, which asks for location permission and then loads the stations. I insert "Station Locator" after "Test Driving", and I put LocationCat at the same position in SCREENS so that each label still opens its own screen. A single map from label to screen would be sturdier, but the code already uses paired arrays, so I keep that form.

HomeTest checks the button count and the screen each button opens, so its expected array gets the same insertion. A new test should click "Station Locator" and confirm it reaches LocationCat. It should also check that LocationCat requests the location permission before it loads anything.